The legacy sales order editor tests in OrderEditorsTest each build the same one-item order by hand. It is P-1 at 1000 with no cartons and no discount, and only the unit quantity differs. The ten or so lines of setup are copied between the test that sends a passed order's changed items and the test that reports a new order the server refuses. That makes the tests longer to read and easy to let drift apart. I want the shared order setup written once, so each test states only what is particular to it. What each test checks must not change.

Today legacyEditorSendsTheChangedItemsOfAPassedOrder and legacyEditorReportsANewOrderTheServerRefuses each create a SalesOrder and an ArrayList of SalesOrderItem. Each fills a single item with product code "P-1", price 1000d, carton quantity 0 and discount 0d, then sets the list on the order. The first test sets the order number from submitOrder() and then uses 3 units. The second uses 2 units and leaves the order number unset, because it is a new order. Everything else in the item is identical, so the only real parameter is the unit count.

I'll pull the construction into a private static helper that takes the unit count and returns the order, with a short doc comment describing the item. The order number stays out of the helper. Only the first test needs it, and keeping it as a visible setOrderNo call right after the helper leaves the new-versus-existing distinction readable at the call site. I'm choosing a narrow helper over a general order builder because no other test here seems to build orders this way. A wider abstraction would be speculative. The sibling test classes are getting the same kind of treatment, with private static helpers for repeated setup such as opening an editor, so this keeps the style consistent.

There are a few edge cases to respect. Each call must return a fresh order with its own fresh list and item. The order is put into an Intent extra and handed to a Robolectric-built activity, so sharing one instance between tests could leak state. Setting the order number after building the order keeps the same field values as before. The import of ArrayList and SalesOrderItem stays in use, now inside the helper.

No production code changes. The tests should still pin down the same behaviour. The editor shows its submit button. A passed order sends its changed items. A refused new order shows the server's "Stok P-1 habis" dialog and the screen does not finish. Running both tests unchanged in their assertions is the check that the refactor preserved meaning.